The search transition code still carries names inherited from the all-apps handler, and they now say the wrong thing. A flag called "going to search" is also set when leaving search. The fade interpolator for the search view is called "all apps fade". The option menu handler has the same problem, with "apps" names on its menu translation and layout. Anyone reading these handlers gets a false picture of what they do. The names should describe what the code actually does, and behaviour should not change.

In SearchTransitionController.setStateWithAnimation, a local boolean is set to true in two branches. The first is leaving SEARCH for any other state. The second is entering SEARCH from ALL_APPS or NORMAL. If the flag is still false, the method returns early. The comment above it already says the flag is set both when leaving and when entering search, yet it is named goingToSearch. That name suggests the exit path should not get past the early return, which is wrong. I'm renaming it searchTransition, because that covers both directions.

The same applies to the interpolator in the property-setting method. config.getInterpolator(20, LINEAR) drives the progress alpha and the pullback alpha of the search view, so allAppsFade becomes searchFade. The nearby comment about keeping the fade linear so that reversal stays symmetrical still holds as written.

I'm keeping this to renames. I won't restructure the early return or merge the branches, because the point is readability with no change in behaviour. Both flag assignments and the one read must change together, as must both uses of the interpolator. Since all of these are method locals, nothing outside the methods depends on their names.

OptionStateHandler has the same issue, so I'm fixing it in the same pass. ALL_APPS_PULL_BACK_TRANSLATION_DEFAULT becomes MENU_PULL_BACK_TRANSLATION_DEFAULT. The field mAppsViewTranslationY becomes mMenuViewTranslationY, and the javadoc that names it changes with it. The setupView parameter appsView becomes menuView. The translation constant is private, and so is the field as far as I can tell, but I still need to search the project for any other references before renaming.

A test can't observe local names, so there is nothing new to assert. The useful checks are that the project compiles and that the existing transition behaviour still holds. Search should become visible only after a successful entry. On exit, a system-driven transition hides the view at once, and a user-controlled one hides it in the end listener.